Once a service package has been installed, adding services never happens again, even when a newer version of that package is later listed. Returning to login from service addition also leaves the addition screen alive behind login instead of replacing it. A newer listed version should trigger the install flow again, and service addition should close when it hands back to login.

Today ServiceAdditionActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and then discards it, starting a fresh, flagless Intent instead. This happens both in startWith and when installation isn't required. It also never calls finish(), so the addition screen stays on the back stack under login. On top of that, the installer's storageKey is only the prefix plus the package name. So once "tv.national.topbox" has been marked installed, a later listing of version 931 after 926 looks already done. I'll put versionCode into the key so each version is tracked on its own. I'll put the flag on the Intent that is actually started, and finish after handing off to login. Installations recorded under the old name-only key probably won't match any more. That seems acceptable, since it just means offering the install again.

In ServiceAdditionTest, the return-to-login test should assert that the started Intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the addition activity is finishing. The installed-package test gets a new name. After it checks that login stays put for 926, it lists topbox-931 and expects the flow to start from login again. The related fixes elsewhere are onDestroy cleanup in LoginImplActivity, a null-guarded toast view in ParentCodePreference, and the test changes alongside them.